When a Switch has RSA keys under 768 bits, running "show ssh" on it crashes with a ClassCastException instead of listing its active SSH sessions. The switch should show its sessions like a router does, reporting SSH version 1.99, which is what its crypto key generation reports.

In Ssh's short-layout branch, each telnet entry builds a row from telnetList. The version column comes from casting this.mudActiveDevice to Router and calling getSshVersionValue(). For a router that works. When the active device is a Switch the cast throws, so "show ssh" on a switch with a key under 768 bits never prints anything. The existing comment already names this failure.

The fix is to cast only when the device really is a Router. For any other device I use "1.99", since the switch's crypto key generation reports that version. I could add a version getter to the common device type. But a switch's version is fixed, so a guarded inline default keeps the change local and leaves the Router path as it is. Other callers that cast mudActiveDevice this way are probably worth a look too.

The test sets up a switch with a 512-bit key, an SSH user and a VLAN address, then SSHes into it from a router. Running "show ssh" on the switch must then return output containing "1.99" and "Session started".